Many activities compare the server's errCode against the bare number 1001 to detect success. They also build browser intents from the literal string "android.intent.action.VIEW", and some compare screen modes against raw numbers like 100 and 200. These magic values are scattered, undocumented and easy to mistype or change in one place only. The success code should be defined once and referenced by name everywhere, and intent actions should use the platform's named constants. Behaviour must not change.

In this activity, onSuccess parses errCode with Integer.parseInt and compares it to the literal 1001 to decide whether to show the server's msg in tvVersionUpdate and store url. The same literal appears in the message, detail-message, edit-user-info, login and registration screens. Some of these compare a parsed string and others use GetCodeBean.getErrCode(). Nothing ties these copies together. I'll add a shared HttpReturnValueUtils in the httputil package with ERRCODE_SUCCESS set to 1001. The value must stay exactly 1001 so every comparison behaves as before. Swapping the string "android.intent.action.VIEW" for Intent.ACTION_VIEW gives the same action at runtime, and it just reads better.

The 1002 branch here stays a literal for now. I am only naming the success code, and I don't want to guess at names for other codes whose meaning I haven't confirmed. In EditUserInfoActivity, the checks against 100 and 200 can use its existing CHANG_USER_NICKNAME and CHANG_USER_SIGNATURE constants, and the comment that mapped them by hand can go. Other files that also compare against 1001 probably need the same treatment, so I'll grep for them. A small unit test should pin ERRCODE_SUCCESS to 1001. Beyond that, the success and failure paths in each screen should act exactly as they did, for example the login code-resend reset when getErrCode() is not ERRCODE_SUCCESS.